PeerUpdateLambda, the callback that takes a send result and updates the chat input on the UI thread, still depends on placeholder types: FunctionOne, LambdaBase, UnitValue and a NearHubScreen owner. The rest of the UI package now builds on the Kotlin runtime types and ChatFragment. This class needs to match so it compiles and wires into ChatFragment, and its runtime behaviour must stay the same.

Today PeerUpdateLambda extends LambdaBase and implements FunctionOne. It holds a NearHubScreen owner, and in invoke it checks the ActionResult parameter and posts a UiUpdateTask to owner.activity.runOnUiThread, then returns UnitValue.INSTANCE. The neighbouring callbacks, ThreadResultHandler and AudioPermissionLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. ChatFragment is becoming the real host, and its activity field is typed AppCompatActivity. That type provides runOnUiThread, so the post onto the main thread carries over with no change. I will swap the imports and supertypes, retype owner, the constructor parameter and the local variable to ChatFragment, and return Unit.INSTANCE. The super(1) arity stays, and so do the field order and the parameter name.

I am not adding an adapter that wraps the old interfaces, because every sibling callback converts directly. UiUpdateTask's constructor probably has to accept a ChatFragment now, and I still need to check that. Whoever creates PeerUpdateLambda must also pass a ChatFragment. A test should confirm three things: invoke rejects a null result under the name "it", posts exactly one UiUpdateTask through the host activity's runOnUiThread, and returns Unit.INSTANCE.